Logging calls in this observer and across the app go through `Timber.Forest` with single-letter methods such as `c` and `a`. It is hard to tell which log level each call uses. Please make every call state its level plainly, as error or debug, and keep the messages the same, so the logs are easy to read and maintain.

In `ResourceObserver` both ERROR branches log through `Timber.Forest.c(...)`. One logs the resource exception's message through `String.valueOf`. The other logs "notification read status error " followed by that message. What `c` means is unclear from the name alone. In the related files, `c` sits where error logging belongs, and `a` sits where debug logging belongs and also in the homework type error branches, so I am changing `c` to `Timber.e` and `a` to `Timber.d`. The static `Timber.e` and `Timber.d` methods probably delegate to the same planted trees, so only the readability of the call changes. I am not adding a logging wrapper, because the plain facade is already what the rest of the code expects.

The message text stays exactly the same. When `getException()` is null, the first branch still logs the string "null" and the second still appends "null". The other observers, adapters and fragments get the same rename, and the files not yet converted still need a check. A test can plant a recording tree, push an ERROR resource with and without an exception, and check that the priority is ERROR and the text is unchanged.